The item click handler in this activity takes its click position as a parameter called `arg1`, copies it into a local `pos`, and then uses both names throughout. Readers cannot tell whether the two ever differ, and the other parameter, `arg2`, says nothing about what it carries. I want the handler to use a single clear name for the clicked position and a descriptive name for the id argument, so the click logic for item pages, locked items and the color list reads consistently. Behavior must stay exactly the same.

Right now `onItemClick` receives `int arg1` and `long arg2`, and its first lines store `arg1` in a local `final int pos`. After that the method mixes the two names. `setSelect` and `tString` use `pos`, while `getIcon`, the `isPs` first-entry check, `purchaseNode`, `handleNodeClick`, the `tabSelections.put` for the color page and the `== 0` check that opens `ColorPickerDialog` use `arg1`. Both hold the same value and neither is reassigned in the visible code, so the mix is only noise. It still makes a reader stop and wonder whether the alias exists to snapshot a value that changes later.

The simplest fix is to name the parameter `pos` and the long one `id`, and drop the local copy. Keeping the local and swapping every `arg1` use over to it would also work. But it leaves a pointless extra variable and keeps the unclear parameter names in the signature that implements the `RecycleAdapter.OnItemClickListener` callback. Renaming parameters does not affect the override, because Java matches on types, not names.

The one thing I need to check is why the local was declared `final`. If `pos` is captured later in the method by an anonymous class, such as a dialog listener near the color picker, the parameter now has to be effectively final. That holds as long as nothing assigns to it. If the project compiles below Java 8, the capture would need an explicit `final` on the parameter. `arg2` does not appear in the visible code, so renaming it to `id` should be harmless, but I will search the rest of the method for any leftover `arg1` or `arg2`. The compiler will also flag any I miss.

Since behavior must not change, the tests should check that the existing paths still run. Tapping position 0 on a photo-capable type-1 page goes to `MengActivity1` and finishes. A locked node at a given position is passed to `purchaseNode` with that same index. Other type-1 taps reach `handleNodeClick` with the tapped index. On a type-2 page, the position is stored in `tabSelections` under `colorPageIndex`, and position 0 opens the color picker.